In StatisticsFragment's onCreateView, the local names `tatGridView` and `tat` are unclear and look like a truncated "statistics". Rename them to something descriptive so readers of the view setup immediately understand what the grid and its label/value array hold. Behaviour must not change.

Right now onCreateView inflates R.layout.statistics, looks up the GridView with id statistics_statistics into a local called `tatGridView`, builds a String array `tat` of alternating labels and "N/A" placeholders (distance, pace average, time), and hands it to an ArrayAdapter using simple_list_item_1 with `app` as context. The names `tat` and `tatGridView` are unclear and don't say what they hold. I'll rename them to `statisticsGrid` and `items`, which match the layout id and the array's role as adapter items.

This is a pure local rename. The layout id, the array contents and order, the adapter type, and the reliance on `app` being set in onAttach all stay the same, so the existing comments still apply. I'd go no further than naming here and leave any reworking of the placeholders for later. Since the locals are method-scoped, nothing else depends on the old names. A test can only confirm that the grid still shows the same six strings in order.